The app's LocationUtils still calls the core library's CoreLocationUtils to decide whether two locations are usable before it formats a distance. The app should make that check itself, so it no longer relies on that core helper and distance formatting stays self-contained.

Today formatDistance only computes start.distanceTo(destination) and builds the label when CoreLocationUtils.isValidLocation accepts both the start and the destination. Otherwise it falls through to the path for a missing or invalid location. That is the only use of the CoreLocationUtils import here. I want LocationUtils to own the validity check, so I call a local isValidLocation and drop the import. I don't reach for another core utility, because the aim is to stop depending on that class. The local method probably needs adding or confirming elsewhere in LocationUtils. I also need to check whether other callers in the app still use the core helper.

The main risk is behaviour drift. The local check has to treat null and other unusable locations the same way the core one did, or formatDistance could throw on a null start or show distances it used to reject. A test should pass null, an invalid location and a valid one as either argument. It should confirm the fallback result appears whenever either location fails, and a formatted distance appears only when both pass.